The Robolectric tests that drive the game by taps (menus, levels, saved progress and the real-time Play runner) all run at an 800x480 landscape screen. The game is normally played on a portrait phone, so none of these tests check the layout users actually see. The suite should run at a 480x800 portrait screen instead. Every tap a test makes (the sound prompt's Yes/No bar, the start tap, scrolling in dialogs, the exit confirmation) should land on the same controls as before. The Play runner's usage example should also describe the portrait run.

Right now MenusTest is pinned to the qualifiers "w800dp-h480dp-land-mdpi", and its taps use landscape pixel positions. The sound prompt is answered at x 100 or 700 with y 470. The start screen is tapped at the centre, 400,240. The scroll dialog is tapped at 400,400 to scroll down and at 400,100 to scroll back up. Once the qualifiers become "w480dp-h800dp-port-mdpi", each of these positions except 400,100 either falls off the screen or hits the wrong part of it. So switching the orientation means rewriting every coordinate, not just the annotation.

LevelsTest already keeps the bottom-bar positions in OK_X, NO_X and BAR_Y, and those become 50, 430 and 790 for portrait. MenusTest is in the same package, so I will use those constants for every Yes/No bar tap, including the sound prompt and the exit-confirmation bar reached from row 4. That leaves one place to fix the bar position instead of repeating literals. The centre tap becomes 240,400. The dialog scroll taps become 240,600 and 240,200, which keeps the same idea as before: one tap in the lower part of the screen and one in the upper part. I am keeping those as literals because they only need to be in the correct half, not on a precise control.

The same orientation switch applies to LevelsTest, ProgressTest and the Play runner, so the whole suite renders one layout. LevelsTest also needs its slot and pause-row tap positions and its pixel checks reworked for the taller grid. The assertions in MenusTest stay as they are: SplashScreen.state reaches 3, SoundManager.enabled is set after Yes, MenuScreen.mode returns to 0 after No, the activity finishes after confirming exit, and the dialog scrolls down and back. Those checks are what prove the new coordinates still hit the intended controls in portrait.